AnchorType lives in the linkinfo data package of the Swing application module. Code in the searchengine validator package, which works with ILinkInfo, needs to tell text links from image links without depending on GUI-level classes. The enum should move next to the validator and keep the same values.

Today AnchorType sits in com.calnobex.commons.application.modules.linkinfo.data. It is an enum with TEXT_LINK and IMAGE_LINK, and the controllers, views, providers and the linkexchange partners controller all import it from there. A class that already imports ILinkInfo from com.calnobex.commons.io.searchengine.validator now needs AnchorType too, probably so a link's anchor kind can be expressed at that level. Pointing the lower-level validator package at the application module would reverse the dependency direction. So I'm moving the enum down into the validator package rather than leaving it where it is.

Because the constants and the type name stay the same, the only work is switching imports. That touches this class, which also uses LinkInfoLayinController and SwitchAnchorTypeViewInfoPorvider, along with every other importer. The old file has to go, and I still need to look for wildcard imports or same-package references that carry no explicit import. Compilation is the real check. A simple test could confirm that AnchorType.values() still holds exactly TEXT_LINK and IMAGE_LINK.